The suspend-style methods in CompositeStore, and in sibling delegates, take a continuation parameter whose type is unclear (CoroutineContinuation). They compare results against a helper (CoroutineIntrinsics) that is not the standard Kotlin coroutine API. These classes need to use the real Kotlin continuation type and suspension marker so they build and interoperate with Kotlin callers.

Right now CompositeStore's load, save and saveIfNeeded take a CoroutineContinuation. saveIfNeeded compares the primary store's result against CoroutineIntrinsics.getSuspendedMarker(). If the result is that marker it returns it, and otherwise it returns Unit.INSTANCE. The same pattern shows up in several delegates, not all under the same spelling. Some use suspendedMarker(), getCoroutineSuspended() or getCOROUTINE_SUSPENDED(). Some use Unit.a or UnitValue.INSTANCE, and one uses a j50 parameter type. None of these line up with what the Kotlin compiler emits. To implement the Kotlin repository interfaces from Java, the signatures have to take kotlin.coroutines.Continuation. The check has to use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics.

I could write a local shim that keeps the old names. I'd rather point straight at the standard API, because a shim could drift from the marker that Kotlin callers actually compare against. The marker is compared by identity, so it must be the real singleton. I'm writing the fully qualified Continuation to avoid a clash with any local type of that name.

The behavior must not change. load and save still return the delegate's result untouched. saveIfNeeded still passes the marker through and returns Unit for any immediate result. The interface declarations, probably OrderRepository10 among them, probably need the same parameter type, and I still need to check that. A test should cover two cases. A primary store that suspends should give back the exact marker instance. A primary store that completes immediately should give Unit.